Songs that are wholly cached are never marked downloaded in the library while the sync status screen is open. The cache scan exists but nothing starts it, so the downloaded list stays stale. The scan should run on its own for as long as that screen's view model lives.

Right now SyncStatusViewModel builds its uiState from the data store and cacheStore, and launches one coroutine on gf.d_2.m. Nothing in it starts BackgroundTask kind 5, the cache scan that marks wholly cached songs as downloaded. The only thing running that scan is the test, which launches it by hand and cancels it after a short delay. So in the app the scan never happens. I'll launch it in the constructor on viewModelScope with Dispatchers.IO. That ties its lifetime to the model and keeps cache and database work off the main thread. A separate worker or service is the other option, but then I would have to manage cancellation myself, and the scan only needs to run while the model exists.

The test changes too. It stops launching the scan itself and instead polls model.cachedSongs for a bounded time. It should check that only fully cached songs ("a" and "b") get isDownloaded with a dateDownload, and that the partly cached player span does not count. In the service, completed downloads also mark songs through recordEvent, and removed downloads unmark them. The two marking paths should agree, and that still needs a look.